The health plan screen reports page sessions to Umeng analytics through calls whose names (`com.umeng.a.g.b` / `com.umeng.a.g.a`) don't say what they do. They should use the SDK's public, documented session calls instead. That makes the lifecycle tracking readable, matches the other activities, and means it won't break when the analytics library is updated.

Today `onResume` calls `com.umeng.a.g.b(this)` right after `super.onResume()`, and `onPause` calls `com.umeng.a.g.a(this)` after `super.onPause()`. The names give no hint that they are the resume and pause session hooks. Reading the code, I can only infer that from where they are called. The SDK's public entry point for this is `com.umeng.analytics.MobclickAgent`, with `onResume(Context)` and `onPause(Context)`. I'll call those directly with the activity, keeping the same positions. The resume call stays before `updateUnreadBadge()`, so the badge refresh on returning to the foreground behaves as before. I'm not adding a shared helper in `BaseActivity2`, because other activities use different bases, such as `BaseActivity` and `FragmentActivity`.

The same swap has to happen in every activity that uses these calls, so that resume and pause stay paired everywhere. The share SSO callbacks in `onActivityResult` also need moving to `UMServiceFactory`/`UMSsoHandler`. I still need to check that the SDK jar on the build path exposes these classes. A check should confirm the build compiles and that a resume/pause cycle on this screen still records one analytics session.